The convenience constructor of AnalysisTask, the one that takes a bitmask of defaults, runs several local statements before it delegates to the full constructor. A delegating this(...) call has to be the first statement, so the class does not compile. The FoodRecord default constructor has the same problem. Both constructors should compile and keep exactly the defaults they apply today. That includes the current time when 0x800 is set and a deadline 120000 ms after the resolved creation time when 0x2000 is set. createdAtMillis and updatedAtMillis must also still start equal.

Today the constructor builds everything in locals before calling this(...). It generates two random UUID strings and picks ANALYSIS or FIX from bit 8. It uses "cloud" as the source when 0x20 is set and nulls out the three optional strings for 0x100, 0x200 and 0x400. When 0x800 is set it overwrites l with System.currentTimeMillis(). It then derives the deadline from that l for 0x2000 and zeroes the revision for 0x4000. Javac rejects statements before a delegating constructor call, so all of this has to move into the argument list.

Most of it inlines cleanly as conditional expressions. The deadline is the catch, because it depends on the resolved l. If I inline System.currentTimeMillis() separately for the createdAt, updatedAt and deadline arguments, I get up to three different readings. Then createdAtMillis and updatedAtMillis would no longer be equal, and the deadline would not be exactly 120000 after creation. So I resolve l once in the public constructor and hand it to a private constructor that does the rest. That constructor needs a different signature from the public one, so it takes an extra Void parameter, passed as null. The comment about ordering belongs with that first step. Arguments evaluate left to right, so the two UUIDs are still generated in the same order. The getClass() null checks can go, since UUID.toString() never returns null. FoodRecord gets the same inlining. It has no value that depends on another, so it needs no helper.

Tests should cover these cases. With creation at 1000 and 0x2000 set, the deadline is 121000. With 0x800 and 0x2000 set, createdAt equals updatedAt and the deadline is exactly 120000 later. 0x4000 gives revision 0. The null and default bits behave as before, and the two generated ids differ.